The auction lot detail page no longer builds against the rest of the auction module. Several pieces it depends on were moved or renamed: the bid-record wrapper, the share callbacks, the login guide view, the live widget, the loading view, the detail view model, the bid dialog and its callbacks, and the bid-record adapters' listeners. The bottom-bar click handling now lives outside the page, and it needs to reach the page's reminder toggle, customer-service entry, analytics parameters and bid dialog. The page should compile again and behave as before, so that the lot page keeps working.

Right now the fragment imports the bid-record wrapper from the old bidrecord package and the share callbacks from the old share util package. It drives collaborators through names they no longer have. It calls showLoading and showEmpty on the loading view, refreshDetail on the view model, and startPlay on the live widget. It overrides onBidSubmitted, onEnterPayDeposit, onProxyBidChanged and onRemindAdded on the bid dialog callback, and onRefreshClick, onLoadMoreClick and onFoldClick on the bid-record listeners. It also sets the login guide through an unclearly named a() call. Since the collaborators changed, every one of these is a compile error, and the fix is to follow each rename exactly, not to redesign anything.

The other thing driving this is the bottom-bar listener that now sits in its own class. It reads fragment.binding, and it calls toggleRemind, buildEventMore and openCustomerPage on the fragment. The fragment keeps these members private, so I make them, and the related refreshIfCurrentSku, setLoadingState, showBidDialog and dialogHelper, visible to the module. I could add thin public wrappers with the old listener-facing names, but the listener already uses the fragment's own names. Widening visibility keeps one name per action. The cost is a wider surface on the fragment, which I accept for now.

Some changes come from Kotlin interop with code that is probably Java or newly Kotlin. The live view's margin, the bottom bar's forced reminder hiding and the lift's content height now need explicit setter or getter calls instead of property syntax. The view model's pay-deposit flag goes through setHasEnterPayDeposit. In the other direction, the login guide's bottom margin and show type become property assignments, and it is refreshed with refresh(). getIMGroupId can return null, so groupId becomes String?. The existing TextUtils.isEmpty check already covers null, so joining is still skipped for null or empty ids. BaseAuctionAdapter is now generic, so the cast needs a star projection. The similar-product title view id in the recommend-entrance binding changed, and I update both places that read it.

I turn getImMessages into an imMessages property. Kotlin still produces the same getter for Java callers, and it still reads the lateinit presenter, so calling it before initView still throws. I also give the companion the name FACTORY. Probably some caller refers to it by that name, and I still need to check what the factory's callers expect. The DetailAdapterHelper that buildAdapters comes from is now Kotlin with a @JvmField adapter map, so mAdapterMap["bid_record_list"] still works from here.

The edge cases I must not break sit in onResume and the pay-deposit flow. When needRefreshAfterPayDeposit is true, the flag has to be cleared before reloadDetail, so the next resume does not refresh again. The dialog callback's onDeposit has to call super before setting the flag. The reminder callback still returns early when bottomBarInfo is null. The loading states keep INVISIBLE rather than GONE when done, and the invalid-lot state keeps its text, icon and button to the auction home page, now through showCommonView.

Tests should pin down a few things. The page should compile together with the bottom-bar listener. Resuming after entering pay deposit should reload once and then replay pending callbacks on later resumes. The bid-record list adapter should still receive new wrappers. showLoginArgGuide should set visibility from the value refresh() returns. Tapping the follow button through the listener should reach toggleRemind and send the same analytics event as before.